The menu-index lookups in this Compose lambda class compare entry ids through a local ObjectUtils.areEqual helper. Related classes are moving to the standard Kotlin runtime types: Intrinsics for equality, Unit, and the FunctionN interfaces. This file should match them, so equality checks behave the same everywhere and readers meet one vocabulary.

Today the two index searches in this class walk a list of MenuEntry items. One works on the primary list and one on the secondary list. Each compares entry.id() against the target item using ObjectUtils.areEqual and stops on the first match. Each leaves index or secondaryIndex at -1 when the iterator runs out. Sibling classes are dropping ObjectUtils.areEqual and ObjectUtils.equal in favour of Intrinsics.areEqual, and they are replacing nqb.a and u44 with Unit.INSTANCE and Function2. This class still uses the local helper, so it is the odd one out.

I am swapping both calls for Intrinsics.areEqual. It is null-tolerant equals, so a null id or a null item should still compare the same way. I will check that ObjectUtils.areEqual had the same null handling. I am also importing Unit, Function0, Function2 and Intrinsics, as the sibling files do, ready for the other renames in this class. A test should pin down the index returned for a match in the first list, in the second list, no match at all, and a null id.